Our custom views get their resources through the `ResourceIds` holder in `com.talvetra.vchat.app.common`. This includes `WelcomeEnterView`, `LikeAndUnlikeView`, `KeyboardLinearLayout` and `IMRoundCornerImageView`. They fetch styleables, layouts, view ids, dimens, colors and styles from it instead of from the module's generated `R` class. That extra layer has to be kept in sync by hand with the real resources, and it sets these widgets apart from ordinary Android code. The views should refer to their resources the standard way. Their behaviour must stay the same: the same layouts, the same attribute defaults and the same view lookups.

In `WelcomeEnterView`, the constructor path reads `bbc_is_show_teacher` from `ResourceIds.Styleable.bbc_welcome_enter`, falling back to false. `showWelcome` inflates `ResourceIds.LayoutRes.bbc_welcome_enter_view` once and then finds the avatar, the background and the welcome tag through `ResourceIds.ViewIds`. The other widgets work the same way, using nested groups named `Styleable`, `LayoutRes`, `IdRes`, `DimenRes`, `ColorIds` and `StyleRes`. The generated `R` in the same package already holds every one of these resources. The holder adds nothing but a second name for each one, so the cleanest fix is to import `com.talvetra.vchat.app.common.R` and point each reference at its `R` counterpart.

The mapping is mechanical, but I have to apply it group by group. `Styleable` becomes `R.styleable`, `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `ColorIds` becomes `R.color` and `StyleRes` becomes `R.style`. Both `ViewIds` and `IdRes` become `R.id`. Resource names stay exactly as they are. Styleable attribute indices such as `bbc_welcome_enter_bbc_is_show_teacher` must resolve to the same attribute, or booleans and drawables will be read from the wrong slot without any error. Defaults must not move either: false for `showTeacher`, true for `allowFirstShowEmojiBoard` and `showLoading`, 0 for `animationTime`, and the fallback corner radius and `color_D1D1D1`. If `R` lives in a library module, its fields are probably not compile-time constants. Any `switch` on these ids elsewhere would then need reworking, so I should search for one. More files use `ResourceIds` than the four I have named. I'll move all of them, then check whether the holder can be retired.

For tests, I want to inflate each view from XML with and without attributes. `WelcomeEnterView` should pick up `bbc_is_show_teacher` and find non-null avatar, background and tag views. `LikeAndUnlikeView` should take its drawables and duration from `bbc_DefaultLikeAndUnlikeStyle` when the XML leaves them unset. `KeyboardLinearLayout` should still resolve its dimension bounds.